The biome test checks far more than it needs to, and it leans on assertion helpers that may not be available in the JUnit version the build uses. It asserts the exact trunk and foliage placer classes of both custom trees, checks the aether biome's spawns for every entity classification, and checks the ocean biome's water creatures. None of these is what the test is meant to protect. Please trim it so it still proves the aether tree uses the mod's own vine decorators, in order, and not the game's shared ones. Keep the remaining biome and spawn checks.

Today the aether part of the test takes the tree config from assertVegetation, checks trunk and leaf blocks, and then goes much further. It uses assertInstanceOf to require a StraightTrunkPlacer in field_236678_g_ and a BlobFoliagePlacer in field_236677_f_. It pulls field_227370_o_ into a List of TreeDecorator, expects two entries, checks that each is an instance of LeaveVineTreeDecorator or TrunkVineTreeDecorator, and uses assertNotSame to show they are not the vanilla singletons. It then loops over every EntityClassification and expects no spawns in any of them. The ocean part likewise asserts MegaJungleTrunkPlacer and JungleFoliagePlacer, and it ends with an empty WATER_CREATURE spawn check.

There are two problems. assertInstanceOf only exists in fairly recent JUnit 5 releases, so I still need to check the JUnit version the build resolves. If it is older, this file will probably not compile at all. The second problem is that the placer checks and the all-classification spawn loop tie the test to generator details that are not the point. The property I actually care about is that the aether biome's tree uses its own vine decorators, not the game's shared instances.

Comparing simple class names is the neatest way to express that. I can map field_227370_o_ to getClass().getSimpleName() and compare with List.of("CustomLeaveVineTreeDecorator", "CustomTrunkVineTreeDecorator"). That one assertion covers the count, the order, and the fact that these are not the vanilla classes, so it replaces both the instance-of and the not-same checks. I could instead keep the instanceof idea with assertTrue(x instanceof ...), but that would still pass for the vanilla singletons unless I also kept assertNotSame. The name comparison states the intent directly, and a short comment will say the decorators are its own, not the game's. I need to be sure those simple names match the decorator classes the mod really defines. I also need to check that Collectors is imported, since this file gets no new import for it.

For spawns in the aether biome I am narrowing the check to MONSTER being empty and dropping the loop. The ocean's MONSTER list keeps its full checks: two entries, AnguilleEntity and RadiocreeperEntity, each with weight 20 and group size 1 to 4. The ocean's WATER_CREATURE check goes. The ocean tree keeps its block checks, and it keeps the exact-equality check against List.of(TrunkVineTreeDecorator.field_236879_b_, LeaveVineTreeDecorator.field_236871_b_). That still shows the ocean tree uses the vanilla shared decorators, in trunk-then-leaf order, which contrasts usefully with the aether case.

Once the placer assertions are gone, the imports for assertInstanceOf, assertNotSame, BlobFoliagePlacer, JungleFoliagePlacer, MegaJungleTrunkPlacer, StraightTrunkPlacer and TreeDecorator become unused, so they should go too. LeaveVineTreeDecorator and TrunkVineTreeDecorator are still needed for the ocean assertion. The later check that only the "aetherbiome_lvtd" and "aetherbiome_tvtd" decorator types are registered stays as it is. It depends on the aether tree naming those classes, which the new name check also relies on.

After the change, the test should still pin down the trunk and leaf states for both trees. For the aether tree it should pin the ordered pair of custom decorator class names and an empty MONSTER list. For the ocean tree it should pin the exact vanilla decorator list and its two monster spawns with their weights and group sizes. It should no longer depend on which trunk or foliage placer is chosen, or on the contents of other spawn categories.